Request paths built with String.format and a numeric ID use the device's default locale. On some locales, such as Arabic or Persian, the number can come out in non-ASCII digits, which would break the path for the server. The upload-token and save requests in the QR code edit screen need their paths to always use plain ASCII digits, whatever locale the phone is set to.

In QRCodeEditActivity, the upload-token URL is built with String.format("srv/activity/%d/uploadToken", liveId). The save target is built the same way as "srv/photoActivity/%d" or "srv/activity/%d". All of these use the single-argument overload, so %d is rendered with Locale.getDefault(). A user on a locale with its own digit set can probably get native digits inside the path. The fix is to pass Locale.US explicitly and import java.util.Locale. Switching to string templates like "srv/activity/$liveId" would also work, but the explicit locale keeps the format strings and the comments describing them unchanged. It also matches the pattern I'm applying everywhere else IDs go into URLs: QrCodeDialog, PhotoProcessSettingsDialog, the upload and push base classes, PhotosFragment and more.

Only the formatting of the ID changes. The query string for uploadType and photoLive is already a template, and its output is ASCII digits. A useful test sets the default locale to something like "ar" and checks that liveId 12 yields "srv/activity/12/uploadToken?uploadType=image&photoLive=1" and "srv/photoActivity/12". Remaining String.format calls in the project without a locale still need a look.